The catch clauses in LoadTask's run loop name their exception variables e2, e3, e4 and e5. The numbering means nothing and makes the error handling harder to read. Each clause should use a plain, conventional name, and the behaviour should stay exactly as it is.

In run(), LoadTask catches an IOException as e, then InterruptedException as e2, Exception as e3, OutOfMemoryError as e4 and Error as e5. Each catch clause is its own scope, so the separate numbers protect against no clash. They only suggest some link between the handlers that isn't there. I'll rename them all to e, which matches the first clause and common Java style. Every use of the variable in each clause has to follow, including the LoadError wrapping for Exception and OutOfMemoryError, the obtainMessage(4, ...) call, and the rethrow in the Error clause. The message codes, the cancelled checks and the Assertions.checkState on isLoadCanceled all stay as they are.

I'm keeping this to a rename. The literal 2 and 4 message codes next to MSG_IO_EXCEPTION are tempting to tidy, but that is a separate change. No test is needed for behaviour. The class only has to compile, and a quick check should confirm that each exception type still posts the same message to the handler.